Several service screens each define their own inner dialog class with the unclear name SamplebDlg. These are PoliceChallan, CDMASearch, ChildNameInclusionSearch, EpicService, ECService and RORService. The name says nothing about what the dialog does. In practice it shows the results of a lookup, such as a challan's details or a table of land records. Readers have to open each class to learn its purpose. Please give these dialogs a name that describes their role, and use it the same way on every screen. No behaviour of the dialogs or of the screens should change.

In PoliceChallan, SamplebDlg is a public inner Dialog. Its constructor takes the owner name, e-challan number, date, time, place of violation, offence, police station, fine, user charge and total, and inflates challan_details. The activity keeps it in the dlg field. It builds it in the response handler from tempObj's consumername and from the row's billamount and usercharges, then shows it. The other screens have classes with the same name, but their constructors and layouts vary, and CDMASearch and ChildNameInclusionSearch both use cdma_search_dialog; the layouts are cdma_search_dialog, epic_search_dialog, ec_dialog and rorresult_dialoguebox. Each is still just "the dialog that presents query results". That shared role is what the new name should say.

I choose ResultsDialog and rename in place on each screen. I could pull the classes out into one shared top-level class, since the name is repeated. But their constructors, fields and layouts differ across most screens, and they are inner classes that reach into their activity. RORService, for example, relies on its dialog's constructor rebinding tbl before newTblRow adds rows. Merging them would be a redesign, not a rename. Keeping each class nested means the same name in different activities does not clash. In PoliceChallan the qualified form PoliceChallan.ResultsDialog at the construction site is still correct.

What has to change in each file is the class declaration, the constructor name, the dlg field type and every place that creates one. RORService also names the class in a Javadoc for newTblRow, and that comment needs updating. I still need to search the project for any leftover use of SamplebDlg, including strings or reflection, though I expect none. There is nothing new to unit-test, since nothing changes at runtime. The checks are that the project compiles with no references to the old name left, and that each screen, PoliceChallan included, still opens its dialog with the same fields filled in as before.